The purchase bottom sheet, BuyPromoFragment, no longer compiles. The billing listener interface it implements has moved to the shared `billing` package, and its callbacks were renamed. The fragment still imports the old `inapp` types and overrides the old method names. It needs to build against the current listener again, and it must keep its existing behaviour: update the buy button when results arrive, and forward them to the host activity.

Right now the anonymous listener passed to BillingManager.showStore imports BillingListener and Product from `inapp`. It overrides onProductsLoaded, onProductUpdated and getBillingContext. The interface now lives in `billing` and declares onPurchasesUpdated, onPurchaseComplete and a getContext accessor, so none of those overrides match anymore. The sibling dialogs have already moved to the new names. PromoDialog, WeeklyPlansDialog and SubscriptionDialog dropped @Override from getBillingContext rather than rename it, which suggests the interface no longer declares that method. Here the anonymous class has to satisfy whatever the interface requires, so I rename it to getContext.

Inside an anonymous class, a bare getContext() call would now resolve to the listener's own method and recurse forever. For that reason I qualify it as BuyPromoFragment.this.getContext(). The forwarding call to the activity must also switch to onPurchasesUpdated, or the fragment itself would not compile against the new interface. The attach checks and runOnUiThread flow stay as they are. A test should show that the loaded product list still reaches both updateBuyButton and a host activity that implements BillingListener. It should also show that getContext returns the fragment's context without overflowing the stack, and that nothing happens once the fragment is detached.